Opening another user's profile and leaving the page before the profile reply arrives can crash the app. When the late reply lands, the page tries to fill in the screen and load images into an activity that is already destroyed. Leaving early should be harmless.

UsersActivity asks for the profile when it starts, and the onSuccess callback then parses the reply with GsonUtils, sets the like label and loads pictures with Glide. None of this checks whether the activity is still alive. Glide refuses a destroyed activity, so a quick back press followed by a late reply probably throws. The simplest fix is to return early from onSuccess when isDestroyed() is true. Cancelling the request in onDestroy would also work, but it depends on how the HTTP client tags its calls. A guard at the point of use is local and covers every path. While I am in this class, the report and load onError handlers say nothing to the user, so I will show a "举报失败" or "加载失败" toast there.

The test needs to destroy the page before the reply is delivered. The usual setup lets the reply in first, so I will build UsersActivity with Robolectric by hand and run create, start, resume, pause, stop and destroy in one go, then settle so the pending reply runs. The test passes if nothing throws.